The live course step screen has several faults. It can crash when the user leaves the screen soon after it opens. It can also crash when a downloaded voice clip cannot be opened. Every message in the list shows nearly the same timestamp instead of times spread out by each item's interval. Text-only rows sometimes show no text after scrolling. Starting a new clip leaves earlier players unreleased. The screen should stay stable, show correct per-message times, always show text content, and play one clip at a time without leaking players.

The delayed Runnable posted on the decor view runs 3 s later and sets up the polling CountDownTimer. By then the fragment may be detached, and getActivity() returns null, so the runnable has to bail out early. The timestamps have two faults. The first loop adds each interval times 1000 into total. The second loop then gives every item dTime - total + interval, with interval not scaled to milliseconds and total never reduced. So all items land within a few milliseconds of each other. I want item i to get dTime minus the intervals that are still left. That means formatting dTime - total first and only then subtracting that item's interval * 1000. The first item ends up earliest and the times step forward from there. A test with known intervals should check that consecutive times differ by exactly the interval in seconds.

In the text-only branch of the adapter, the other widgets are set to GONE but mCourseStepDes is only given text. Other classify branches probably hide it, so a recycled view can come back with the description still hidden. Setting it VISIBLE in this branch fixes that. The other branches probably need a look for the same pattern.

For voice playback, the old code stopped and reset the player only if isPlaying(). A paused or finished player was kept, and no player was ever released before MediaPlayer.create replaced it. I want to use stopPlayer() here so one path stops and releases the old player. I still need to confirm it nulls or releases safely when nothing is playing. MediaPlayer.create returns null when the file cannot be opened, and the code called start() on it right away. I want to cancel the voice timer and run its onFinish cleanup first, and only then return if the player is null or start it. A broken download then leaves the row reset instead of crashing. A test should feed an unreadable path and expect no crash, with the row in its idle state.